On a flat's page, the favourite and compare buttons only change local state. The signed-in user's server-side favourites and compare lists never learn about the change, so they drift out of sync across devices and sessions. Toggling either button should send the change to the server reliably, even if it happens in the background. The end-to-end test for opening a favourite flat should cover this too.

Today the test signs in against the fake backend, opens a favourite flat from the More tab, and checks its title and price, "5 470 000 ₽". Nothing checks what happens when the user taps `apartmentFavouriteButton` or `apartmentCompareButton`. I want each toggle queued as WorkManager work so it survives the app going away and gets retried. That fits the app better than firing a request straight from the view model, which would be lost if the process dies. The other files, meaning the workers, their scheduling and the backend endpoints, still need wiring up, and the fake backend has to record both lists under the user's phone key "9001234567".

Because the workers run on their own threads, asserting right after a tap would be flaky. So the test polls the backend's `favorites` and `compare` arrays. Between checks it calls `idle()`, and it gives up after 20 seconds with a message that prints both lists. The test should pin down the full cycle for flat "502": removing it from each list, then adding it back. That proves both directions reach the server for each list.